When the XMLTransform command-line tool reads an XML file, it decodes it in the platform default encoding and ignores the encoding the document declares. A file declaring ISO-8859-1 with non-ASCII element names (like café) gets mangled or fails to transform. The tool should honour the declared encoding.

Today the main path opens the input with a FileReader, so the bytes are turned into characters with the platform default charset before the transformer sees them. Because xmlTrans.transform takes a Reader, the parser cannot look at the prolog's encoding attribute. So a Latin-1 file on a UTF-8 platform yields garbage for é. The "none" case that feeds a StringReader of "<root />" has no bytes to decode and is not affected.

I could hand the transformer a byte stream instead, but transform works on a Reader here, and XMLEncoding.xmlToString already decodes raw bytes according to the document's declaration. So I read the file with Files.readAllBytes, pass the bytes through xmlToString, and wrap the result in a StringReader. I should probably check what the null and false arguments mean to xmlToString, so that it keeps the declared charset and falls back sensibly when a file declares none. The FileReader import goes away and Files comes in. A test should write an ISO-8859-1 file whose root element is café and expect "Hello world from café". The test should also keep checking the no-file case, which prints "Hello nobody from root".